The device date and time variables still point at the old PhraseDateMatcher and PhraseTimeMatcher classes, which are being replaced by DateConverter and TimeConverter. The device-date value has to keep producing the current date in the same text format the date matcher reads, so comparisons against it still work.

Right now DeviceDateValue.invoke takes PhraseDateMatcher.Companion, reads the shared static PhraseDateMatcher.formatter, and formats new Date() with it. The phrase date and time classes are moving to DateConverter and TimeConverter, so this reference has to follow. NeoVariableProvider also has to build the device-date and device-time variables with the new converters, and DeviceTimeValue has to read TimeConverter's lazy sdf delegate. If I left this class pointing at the old matcher, the value could be formatted differently from what the variable's matcher parses.

I keep the same shape and just swap the import, the companion access (DateConverter.companion), and the formatter field (DateConverter.format). I'm not adding a separate DateFormat here, because the point is to format with exactly the instance the converter parses with. The shared DateFormat is still not thread-safe, so the comment about outside synchronisation stays. A test should check that invoke's output parses back through DateConverter.format.